The audio volume logic in AudioController clamps its target volume with a project-local range helper. Other code now clamps with the Kotlin standard library instead. This file should do the same, so clamping behaves the same everywhere and the local helper can be retired.

In adjustVolumeAndRequestFocus, AudioController computes the target as the ceiling of maxVolume times level and clamps it between 1 and maxVolume with RangeUtils.coerceIn. It then raises STREAM_MUSIC only when the current volume is below that target. The clamp comes from a local utility, while the semantics checks, the pitch handling and the duration helpers are moving to the Kotlin standard library's range functions. I switch this call to RangesKt.coerceIn with the same three arguments and import kotlin.ranges.RangesKt. Rewriting the clamp by hand with Math.min and Math.max would only duplicate what the library already provides.

The bounds stay as they are. maxVolume is forced to at least 1 beforehand, so the range is never empty and coerceIn has no reason to throw. The rounding-up cast is untouched. A test should pin the example in the comment (max 15 at 0.7 gives 11), a level of 0 giving 1, a level above 1 capping at maxVolume, and no lowering of a higher current volume. Whether RangeUtils still has callers elsewhere needs a check before removing it.